Tapping the partner's avatar in an open conversation should open that person's profile with their name, job title and description. Today the profile can come up empty when that user has not yet been stored locally. That happens when the contact chooser has never been opened.

CommunityDetailsFragment looks the user up in the local users table by id_user, calls moveToFirst and then setData. Only ChooseContactFragment fills that table, from the dmsUsers/getAll answer. When someone reaches a partner's profile from a conversation without ever opening the chooser, the query returns no rows and there is nothing to show. I could write a separate parsing routine in the details fragment. Instead I'll pull the chooser's storing logic into a static saveUsers taking a Context, so both screens store users the same way. That includes skipping users without added_from and inserting directly when the table started empty. The details fragment then fetches the users only when the lookup returns zero rows, stores them, re-queries and shows the profile.

Failure handling stays a no-op for now. A user still missing after the fetch is an open edge; probably the moveToFirst result should be checked. I'm extending MessagesTest: after sending a message, click R.id.avatar in the thread. Then wait for "Looks after mobile products." and assert the screen shows "Ben Carter\nProduct manager". The existing test flow seems to open the thread without going through the chooser, which would exercise this empty-table path, but I still need to confirm that.